The class that holds the logged-in user's session data (user id, user name, display name, nickname, email, mobile, account type, user code, register flag) is called `AppConfig3`. The name says nothing about what it holds and is easy to confuse with `AppConfig` and `AppConfig2`. It should be renamed to a name that describes its purpose, and every caller should be updated so the project still builds and behaves the same.

In the email write fragment, building a `MailSenderMessage` sets the sender name and sender id from `AppConfig3.getUserName` and `AppConfig3.getUserId`, passing the activity as context. Other classes use the same class the same way: the QR code dialog, friend verification, group avatar upload, the recognize manager, `Self.getSelfUser`, the discuss detail screen and the register nickname flow. All of them read or write per-user session values through static methods. Only the class name is the problem, so I am renaming it to `SessionConfig` and keeping the method names and signatures exactly as they are. That makes each call site a one-word swap. I am not merging it into `AppConfig2` or `AppConfig` because that would mix session state with app configuration and widen the change.

Every import and static call to `AppConfig3` across the project has to move, including files I haven't touched yet, so I'll search the project for any reference that remains. The renamed class should probably keep the same storage keys so values already saved for a logged-in user still load after the upgrade. I still need to look at that inside the class. A test should show that the sender name and id on a built message match the stored session values, and that the project compiles with no reference to `AppConfig3` left.